When a mini chart card's chart is rebuilt during a chart update, the tooltip's selected time should come back on the new chart. Today the update step expects the chart's after-set listener to be a different type from what the card registers, so restoring the selection fails.

In ChartUpdateTask, after MiniChartMinTick.applyChart, I read tickListener.tick.afterSetChartListener. If it is non-null, I cast it to PageCallback2 and take its card field, then the card's tooltip, to restore the selected time. MiniChartCard now builds a TooltipPainter and registers that same object both as the after-set listener and as the crosshair listener. TooltipSource now extends AfterSetChartListener, so the painter is the listener. The PageCallback2 cast therefore no longer matches, and would most likely throw ClassCastException at runtime. The fix is to cast to TooltipPainter and read its owner, which is probably the card passed to its constructor. That is better than keeping a separate dispatcher, because the painter already holds the card.

I also need to import minichart.AfterSetChartListener here. The null check on the listener stays as it is. If some other listener type is ever registered, this cast would still fail, so I should check what else calls setOnAfterSetChartListener. A test should rebuild a mini chart that has a selected time and check two things: no exception is thrown, and card.tooltip restores the selection on the new chart.